Below API 30, when no app can handle permission revocation, the helper that builds the unused-app-restrictions settings intent quietly returns null. Callers may then get a null intent with no clear error. It should fail loudly with an exception that states these features are unavailable, and it should find the verifier app the way AndroidX does.

Right now `RouteIntents` asks `PackageResolver.resolvePackage` for the package twice. The first call decides whether anything resolves. Below API 30 with no result, it calls `FeatureSupport.unavailable` and returns null. The second call, reached only below API 30, fetches the package for `setPackage`. A null return pushes the failure onto callers that may not check for it. The in-project resolver may also not pick the same verifier app that AndroidX would. I'm switching both lookups to `PackageManagerCompat.getPermissionRevocationVerifierApp` so they share one source, and the later `getClass()` null guard still rests on the same check as the first. Instead of returning null, the method will throw `UnsupportedOperationException` with the existing message, and I'll update the comment to match.

The API 31 and later branch is untouched. Any caller that today checks for null from this method still needs a look, since it would now have to catch the exception or check support first. Tests should cover three cases. Below API 30 with no verifier app, it throws with that message. Below API 30 with a verifier app, the intent carries its package. API 31 and later still goes to app details.